If starting the recorder fails, the recording widget still switches into recording mode. The user sees a recording UI and a held wake lock while nothing is being recorded. A failed start should leave the widget idle, show only the error toast, and free the recorder. Stopping should also fully reset the recording state.

Right now the permission callback's onGranted calls startRecording(). It then sets recording = true, acquires the wake lock and switches the UI, without checking whether the recorder actually started. The existing comment says as much. Inside startRecording, the error path prints the stack trace, shows the recording_widget_010 toast and returns, but it leaves the half-set-up recorder in place. I'll release the recorder in that catch and set it to null. Then in onGranted I'll return early if recorder is null. That way I don't need to change startRecording's return type or add a new flag, since the null recorder already works as the signal. Other failure paths that leave recorder non-null probably need a look to check they also null it out.

The stop/cleanup method cancels recordTimer and progressTimer but never the blink timer, and it doesn't clear recording. I'll cancel blinkTimer, null it, and reset recording = false next to those timers. A test should force the recorder to fail to start, then assert that recording stays false, the wake lock is not held, recorder is null, and the UI stays idle. A second test should check that stopping after a normal recording clears blinkTimer and recording.